The activities expose their view bindings under numbered field names such as binding67, binding31 and binding64. These names vary from screen to screen and say nothing about what they hold. The tests should reach every screen's views through one uniform field name, viewBinding, so they read consistently.

Right now the PhotoViewActivity test opens the viewer from the goods detail page. It reads viewer.binding67.photoIndex and drives viewer.binding67.photoViewPager, checking that the index starts at "2/2" and shows "1/2" after moving to item 0. Each activity names its binding field with an unclear number, so every test has to remember a different name per screen. The other tests show the same pattern: binding31 on SearchActivity, binding68, binding231, binding66, binding84 and binding64. The activities are probably being renamed to a common viewBinding field, perhaps by moving it into a shared base. If so, these test references no longer compile and have to follow.

In this file I only swap binding67 for viewBinding and keep the assertions and settle calls exactly as they are. The "2/2" and "1/2" checks still pin the behaviour, and that behaviour does not change. Other tests that use their own binding or goodsFragment.binding fields stay as they are. I still need to check that every numbered reference in the test sources is updated the same way.